The storage-permission request in the image download handler branches on `shouldShowRequestPermissionRationale`, yet both branches do exactly the same thing. This is redundant and its comments mislead readers. Simplify it so the behaviour is obvious, without changing what the user sees.

Right now, when `hasStoragePermission` is false, the code asks `host.shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`. In the true branch it calls `requestStoragePermissionLauncher.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The else branch makes that same call. So the condition has no effect on behaviour. It only makes someone look for a difference that doesn't exist, and the comments are split across two branches.

I could give the rationale case its own path, such as an explanatory dialog. That would be new behaviour, though, and this task is only about cleaning up. So I'm removing the conditional and leaving one launch call. I'm merging the comments to cover all three situations: the first request, a repeat request after a denial, and "never ask again". In that last case the result handling probably sends the user to app settings, which I should confirm in the launcher callback. A test should check that a single launch with `WRITE_EXTERNAL_STORAGE` happens whether the rationale flag is true or false, and that `enqueueDownload` still runs when permission is already granted.